Several boolean setters on VoiceWaveView (setPlaymode, setStateCancel, setFakeMode) take a parameter just called "b". Callers reading IDE hints or signatures can't tell what the flag means. The parameters should have descriptive names, with no change in how the view behaves.

Today each of these setters copies its "b" argument straight into a field: isPlayMode, stateCancel and fakeMode. The name tells a caller nothing, especially in setStateCancel, where "b" could mean anything. I'm renaming the parameters to playMode, cancel and fakeMode. This is purely a readability cleanup. The signatures' types and order stay the same, so call sites compile unchanged. Reflection or Kotlin named arguments that rely on the old parameter name would probably be the only things to check.

The subtle case is setFakeMode. Once its parameter is called fakeMode, it shadows the field. The following if(fakeMode) check and the fakeMode ternary passed to resetList then read the parameter rather than the field. Because the field has just been assigned this.fakeMode = fakeMode, both hold the same value, so behavior is identical. A test should confirm that setFakeMode(true) still resets the list using DEFAULT_WAVE_HEIGHT_FAKE, and that setFakeMode(false) leaves the list untouched.